The native share sheet result does not reach the waiting share. When the system chooser reports which app the user picked, the broadcast receiver should complete the pending result with the chosen component. Today the launcher registers its waiting result in a registry type and entry form that the receiver does not use, so the share never learns the outcome. The launcher and the receiver need to agree on one registry and one entry type.

Right now the launcher gets the registry from `factory.registryProvider` and casts it to `ValueHolder`. It makes a `Bucket` and wraps it in an `UnregisterCallback` keyed by a random UUID. It puts that entry into `((Map) handlerFactory.value)` and adds a `RegistryCallback` that removes the entry when the result completes. The receiver side probably works from a `PopulousDataMapper` whose `holder` is the id-to-result map, and it expects `PendingResultImpl` entries it can complete. So the launcher's cast and entry type do not match what the completion path looks up. I will switch the launcher to `PopulousDataMapper`, store into `holder`, and register a `PendingResultImpl` built around an `xmh` completion. That entry form is what the receiver completes.

`PopulousDataMapper` was also used as a session scope in `ChannelMerger` and `ResultPipeline`. Those uses move to `SessionScope` so the name refers only to the registry. `contractHandler.handlerFactory` has to become `PopulousDataMapper`. I still need to check that `RegistryCallback`'s constructor accepts it and still removes the id after completion. The single-use guard on `pendingResult` stays as it is.

A Robolectric test should register a `PendingResultImpl` under a fresh id and fire the result PendingIntent with `EXTRA_CHOSEN_COMPONENT`. It should then assert that the deferred resolves to `SharesheetResult(1, chosen, 3, null)` within a timeout.